The app's start-up probe test keeps its own private helpers for letting the main looper run in real time, for finding a view by its text, and for waiting until a dialog shows. New job tests for login, net-in and similar flows need the same steps. If every test keeps its own copy, the copies drift apart in timing and matching, and tests become hard to compare. The start-up probe should use the same shared steps as the job tests, and print the same screens and dialogs as it does today.

Today AppStart has three private helpers. `run(Duration)` sleeps 50 ms of real time, then idles the main looper for 50 ms, and repeats until the duration has passed. `waitForDialog(ms)` calls that in 100 ms slices and returns `ShadowDialog.getLatestDialog()` once it is showing. `walk(View, String)` does two jobs. With a null text it prints the visible texts and images of a view tree. With a text it returns the first visible TextView whose trimmed text matches. The start-up flow uses the second mode to press "确定" on the consent dialog.

The new job tests get a shared `AppTestSupport` holding these steps: `run(long)`, which steps the looper in 20 ms slices and turns an interruption into an `IllegalStateException`; `runUntil`; `next`; and view and dialog helpers. AppStart should use `find`, `run` and `showing` from there, not its own near-copies. Otherwise the probe and the job tests would disagree on how long a looper slice lasts and how a view is matched. A failure seen in one could then not be reproduced in the other. The shared `run` also keeps the looper's clock close to real time, which the backend stub's replies depend on.

I considered keeping `walk` with its dual mode and only swapping the timing helper. But a method that either prints or returns depending on a null argument is awkward, and the lookup belongs with the other view helpers that the job tests call. So `walk(View)` becomes a plain printer: skip views that are not visible, print non-empty TextView text, otherwise print images that have a drawable (with their id name where there is one), then recurse into children. The consent click goes through `find`. I still need to check how `find` behaves when nothing matches. The old code returned null and would have thrown a NullPointerException on the click. The shared helper may wait or throw its own error, and either is fine for a probe.

`waitForDialog` changes meaning slightly. It now loops while `showing()` is empty and the time budget remains, then returns the first showing dialog or null. Before, it only looked at the latest dialog, so an older dialog still on screen behind a dismissed newer one was missed. Now any showing dialog counts. I should confirm what order `showing()` uses, since the probe compares the dialog it prints against `consent` to avoid printing the consent dialog twice. Because the shared `run` no longer throws `InterruptedException`, `waitForDialog` can drop its throws clause. The calls in the start loop change from `Duration.ofMillis(500)` and `ofMillis(1000)` to plain `500` and `1000`. That lets the `Looper` and `Duration` imports go, and the static imports of `find`, `run` and `showing` come in.

Nothing else in the probe's flow should move. It still taps through up to eight 500 ms rounds looking for the next started activity. It still builds that activity with `setup()`, runs a further second, and prints the screen with any dialog that is not the consent one. If no activity starts, it prints the current screen alone. The change to 20 ms slices means the looper runs more often within the same real time. The total time per call should stay about the same.

To check it, I run the probe against the stub backend and compare its output with before. It should print the same activity name, the same texts and image ids, and the dialog section only when a non-consent dialog is up. The job tests that use the same support class pin down the shared helpers themselves. Those are timeouts in `runUntil`, skipping permission requests in `nextIntent`, and finding dialog views.